In the rejected-installation screen, the two places that look up the rejected documents for the current enquiry never close the cursor they open on tbl_installation_rej. The first is the background check. The second is the one that looks for the first still-empty document. Each time either check runs, a cursor is leaked, and Android may log leaked-cursor warnings. Over repeated use, memory and database resources pile up. Both lookups should release their cursor every time, including when the query fails partway through.

Both blocks follow the same pattern. They get a readable database from the helper, begin a transaction, and then, inside try, declare a local Cursor from rawQuery with the enquiry's enq_docno. They walk the rows and stop at the first document that matches their condition. The catch for SQLiteException only prints the stack trace. The finally block ends the transaction and closes the database, but the cursor is never closed.

The cursor is scoped inside the try block, so finally cannot reach it. I'll declare it as null before the try and assign it inside. In finally, I'll close it if it is non-null, and do that before endTransaction and db.close() so the cursor is released while the database is still open. The null check covers the case where rawQuery itself throws. I'm choosing this over try-with-resources because the existing try/catch/finally already handles the transaction and database cleanup. Fitting the close into that same finally keeps the cleanup order explicit and means I don't have to restructure the code inside, which includes early exits from the scan. Those exits still pass through finally, so the cursor gets closed on every path.

Nothing else in the class should need to change for this. A test should run each check for an enquiry with no matching rows, one with rows, and one where the scan stops early. After each run, the cursor should be closed, and the helper should still be able to open the database cleanly on the next call.